The discount badge on the product sheet sometimes shows one percent too little. A unit priced 80 against an MRP of 100 should read "20% OFF" but can come out as "19% OFF". The badge should show the true percentage, truncated, so shoppers see the saving they actually get.

Today the percentage is computed as (1 - priceValue / mrpValue) * 100 and then truncated with toInt. With floating-point values, the division and subtraction can land just below a whole number. For 80 against 100, 1 - 0.8 is a hair under 0.2, so the product is about 19.9999… and truncation drops it to 19. Truncation is the intended behaviour, as the comment above the calculation says. I do not want to switch to rounding. That would change cases like 99.5 against 100, which must stay at 0 and keep the badge hidden.

Instead I reorder the arithmetic to (mrpValue - priceValue) * 100 / mrpValue. When the prices are whole numbers the intermediate values stay exact, so 20 * 100 / 100 gives exactly 20 and 15 * 100 / 60 gives exactly 25. The 99.5 case still gives 0.5, which truncates to 0. The discount > 0 check that hides the badge stays as it is, and I update the worked example in the comment to match the new formula. A test should add a unit priced 80 with an MRP of 100, pick it, and expect exactly one "20% OFF". The existing "6% OFF" check for 30 against 32 should keep passing.